InstallUtils has small readability inconsistencies. One API-level check uses the fully qualified android.os.Build, while the surrounding code uses the short Build name. One catch variable is named e1 for no clear reason. Tidy both so the class reads uniformly, with no change in behaviour.

The installer path checks whether the device is below API 24 and, if so, pins the intent to the AOSP PackageInstallerActivity. That check spells out android.os.Build.VERSION.SDK_INT. The right-hand side of the same comparison already uses Build.VERSION_CODES.N, so Build is clearly imported and the qualifier adds only noise. Elsewhere, the method that tries context.startActivity and reports success as a boolean catches Exception into a variable called e1. It is unclear why it has that suffix. There is no e in that scope to collide with, so plain e matches the usual convention.

Both edits are purely cosmetic. The comparison, the component name and the fallback behaviour stay the same, and returning false on any exception is unchanged. I don't need new tests, but existing install-flow tests should pass unchanged. Alongside this, PackageUtils gets a generic return type on queryLauncherPackages as part of the same cleanup.